The badge and notification handling behind the cancel-sale sheet no longer builds against the current app. It still refers to a binding class, a notification-type enum and a badge-repository accessor on `MainActivity` that the app does not provide in that form. It also sends events on the settings and session streams in a way those streams do not support from this handler. Please rewire it to the app's real main-activity binding, push-notification types and dependency container, so that badge actions show and clear badges, cancel notifications and notify listeners exactly as they do now.

`NotificationEventHandler` receives a `BadgeAction` together with a target it casts to `MainActivity` and an extra it casts to `NotificationBinding`. It asks the activity for `getBadgeRepository()` and switches on the event. In each branch it emits `ShowUserDetails`, `NoOpEvent`, `ResetSharedEvent` or `HideWatchlistBadge` into `settingsRepository.value.events` or `sessionRepository.value.changes`, writes the outbid and auction-ending flags through `trackingService`, and calls `appService.value.cancelNotifications` with `NotificationType.OUTBID` or `WATCHLIST_REMINDER` rendered as a string. It then toggles the account and cockpit badges through the static helpers on `MainActivity`.

The logic is fine. The problem is what it is wired to. `app.binding.NotificationBinding` and `app.notifications.model.NotificationType` are not the types the rest of the app uses. The binding the activity actually inflates is `ActivityMainBinding`, and push types live in `ch.ricardo.firebase.PushNotificationType`. The activity also does not hand out a repository object, because the services are registered in Koin. As for `emit`, I read it as probably the suspending flow call, which cannot be invoked from this plain callback. The streams offer a non-suspending `post`, so that is what the handler should call.

I will import the real classes under the old local names, `ActivityMainBinding as NotificationBinding` and `PushNotificationType as NotificationType`. That keeps the cast on `extra` and every `NotificationType.X` reference unchanged, and keeps the edit confined to the wiring. Renaming every use would work too, but it touches far more of the body for no behavioural gain. For the services I will resolve `KoinServices` with Koin's `get` extension on the activity instead of adding a new accessor to `MainActivity`. I need to confirm that `KoinServices` is registered in a loaded module. I also need to confirm it exposes `settingsRepository`, `sessionRepository`, `trackingService` and `appService` as lazies, since the body reads `.value` on each. Otherwise `get` throws at runtime on the first badge event rather than failing at compile time.

There are edge cases to check. `cancelNotifications` is keyed on `NotificationType.OUTBID.toString()` and `WATCHLIST_REMINDER.toString()`. `PushNotificationType` needs those constants, and its string form must match the tag used when the notifications were posted; if it has a custom `toString`, the cancel would silently miss. `post` may deliver asynchronously, unlike a suspending emit. In `EmptySharedEvent`, for example, the badge views are hidden synchronously while `ShowUserDetails` and `ResetSharedEvent` reach observers later. Any observer that re-shows a badge could race with that. The multi-item branches keep their current behaviour.

Other places probably need a look as well. Any remaining callers of `getBadgeRepository()` or of the old binding and type packages should move the same way. Whatever builds this handler must pass an `ActivityMainBinding` as the extra, or the cast fails. The setters `setAccountBadgeVisible` and `setCockpitBadgeVisible` must accept that binding type.

A test should drive each `BadgeAction` through the handler with a fake `KoinServices` in a test Koin module. It should assert which events are posted on which stream: `ShowUserDetails` for `DismissSharedEvent`, `ResetSharedEvent` for `ClearSharedEvent`, and both for `EmptySharedEvent`. It should check the tracking flags and the exact type string and article id passed to `cancelNotifications` for the last-item outbid and watchlist cases. It should confirm that `HideAccountBadge` posts `ShowUserDetails` only when `removeOutbidBadge` is set but hides the account badge in both cases.